UI tests for indicator and sensor jobs each carry their own private recursive walkers to find a widget in a window, and each looks up the main workbench shell by hand. A new sensor-jobs test needs the same lookups. Share them in one place so tests don't keep copying the tree walk.

Today the test helper class `Ui` has `texts`, which recurses through a control's children, but it has no general search. `IndicatorJobsTest` has two private recursive walkers. `combo` finds a Combo by tooltip, and `shows` tells whether a Label contains some text. The test gets the window through `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. The new `SensorJobsTest` would need yet more variants: buttons, texts, expandable composites. Rather than adding one walker per widget kind, I'll put a single `find(Control, Predicate<Control>)` in `Ui`. It returns the first control depth-first that passes the test, checking the control itself before its children, and returns null when nothing matches. Callers cast the result and write their own condition.

For the shell, a `mainShell()` helper takes the first workbench window's shell instead of the active one. The active window is probably unreliable while a dialog or progress window has focus. `IndicatorJobsTest` then drops its walkers and its Composite, Control and PlatformUI imports. The existing shine-combo and window-closing checks should keep passing, which confirms the shared search behaves like the old walkers.